The macOS single-bundle archive compiler has fallen out of step with the rest of the compiler code. Its launcher hooks still use the old progress-listener type and the old name for the "compile every launcher" step, and its constructor insists on the concrete media compiler rather than the general build context that media file tasks now receive. The class should line up with the reworked base compiler and its sibling macOS compilers. It must keep adding the single-bundle update helper after the regular launchers, so that archive builds compile and behave as before.

Right now `MacosArchiveCompiler` overrides `compileLauncher` with a `ProgressListener` parameter and overrides `compileAllLaunchers`, calling super and then building an extra `LauncherConfig` named "single_bundle_update_helper". Its constructor takes a `MediaCompiler` and hands it to `MacosBundleCompiler`. The surrounding code is moving away from that. `MacosFolderCompiler` now overrides `compileLaunchers` with a `ProgressRange` and takes a `CompilerContext`. `CompilerTask` now extends `MediaSetCompiler` and casts its context to `MediaCompiler`. The base bundle compiler probably renames the hook and changes the progress type in the same way, and then these `@Override`s no longer match anything.

I keep the work small and follow the sibling compilers. I switch the import to `ProgressRange` and change the `compileLauncher` parameter type. I rename the override to `compileLaunchers`, and the super call must use the new name too. Otherwise the update helper would hang off a method the base class never calls, or the super call would not resolve. I widen the constructor to `CompilerContext` so the media file config can build this compiler from whatever context it is given. Whether `MacosBundleCompiler`'s constructor already accepts a `CompilerContext` still needs a look. I'm leaving the parameter name `progressListener` as is, because renaming it adds churn and changes nothing. The body that calls `getMediaCompiler().getKeyStore(...)` stays the same. I still need to confirm that this accessor returns a type that has `getKeyStore`. I also need to find any other callers of `compileAllLaunchers` or the old constructor signature across the module.

The edge case that matters is the ordering inside `compileLaunchers`. The regular launchers must be compiled first through super, and the update helper must follow. A test should build a single-bundle macOS archive with at least one launcher. It should check that the regular launcher is compiled and that the update helper is still produced. That shows the renamed override is really reached. It should also construct the compiler through a `CompilerContext` to prove the wider constructor works.